When the user goes from the History tab back to the Board tab while the server is unreachable, the board never shows its reload button. The failed request's reply seems to be dropped, which leaves the user stuck with no way to retry. The board should always react to its own reply, including the failure, after coming from History.

Fragments that share the activity's connection controller call activate() in onResume and deactivate() in onPause. When one fragment replaces another, the outgoing fragment's onPause runs after the incoming fragment's onResume. So HistoryFragment's unconditional getConnectClientController().deactivate() switches off the controller that BoardFragment has just activated. The board's error response then goes unhandled and reloadButton never appears. BoardFragment and IconDetailNewBaseFragment deactivate unconditionally in the same way. WebViewFragment already avoids this: it only deactivates when getInternalFragment() == this, and its comment explains the ordering.

Patching each fragment separately would spread the same check around. I'll move that guard into a protected final helper on BaseFragment and call it from all four onPause methods. For a fragment that is really going to the background, it is still the internal fragment, so it still stops the controller. The activity cast is the same one WebViewFragment already does. The test goes History then Board with StubServer stopped. It should wait until the board's reloadButton becomes VISIBLE, which shows the reply arrived after History's late onPause.